The coroutine job classes that import exit prekey bundles, profile bundles and generate identities use single-letter parameter names such as k, p and o. This makes it hard to tell which argument is the continuation, which is the scope and which is the resumed result. I want these renamed to descriptive names so the classes are easier to review and maintain. Behaviour must not change.

In ExitPrekeyImporter, the constructor takes a trailing B1.d_2 named k and passes it with arity 2 to super. The factory method b(k, p) builds a fresh instance from the stored fields and k, ignoring p. The entry point h(p, k) casts k to B1.d_2 and p to U1.w_2, calls b, then runs k(x1.l_2.a). The body method k(o) starts by calling ProfileUi.throwIfFailure(o). The letter k therefore means both a continuation parameter and a method name, which confuses readers. I plan to rename the constructor and b parameter to continuation, b's second parameter to value, h's parameters to scope and continuation, and k's parameter to result.

This is purely a rename. Argument order, casts and call targets stay the same, so behaviour is unchanged. The only risk is swapping the two parameters of h by mistake, because it takes (scope, continuation) while b takes (continuation, value). I will check the casts carefully. The sibling classes ProfileBundleImporter and ProfileIdentityGenerator need the same treatment for consistency. In ProfileIdentityGenerator, a local named result must become identity because redeclaring the new parameter's name would not compile. Existing tests that import a bundle, write exit_<serverId>.json and propagate a failure result should still pass without edits.